The binding classes, including MainActivityBinding2, take the project's own `BindingComponent` type in their constructors. The public constructor then casts it to `DataBindingComponent` to call `mapBindings`. Callers that hold a plain `DataBindingComponent` cannot pass it directly, and the cast can fail at runtime. The constructors should accept the framework's component type directly so that no cast is needed.

Right now MainActivityBinding2's public constructor takes a nullable `app.component.BindingComponent` and hands it to the private constructor. For `mapBindings` it casts it to `DataBindingComponent`. Declaring one type and then casting to another is the real problem. Any caller with a plain `DataBindingComponent` is shut out, and anything passed as `BindingComponent` that does not implement `DataBindingComponent` would only fail at the cast. The simplest fix is to declare `DataBindingComponent` on both the public and private constructors. Then `mapBindings` gets the argument unchanged, and the `app.component.BindingComponent` import becomes unused and goes away. Null still flows through as before, since the parameter stays `@Nullable`.

The private constructor passes the component to `super`. So `CoordinatorFragmentBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look. The same signature change runs through the other binding classes, such as ItemScheduleBinding, ChatDetailBinding and RecyclerViewBinding2. Any factory or inflate helper that still passes a `BindingComponent` has to be updated too. A test should build this binding with a null component and with a `DataBindingComponent`, and check that the toolbar and `FragmentContainerView` fields are mapped.